The session state code calls helpers and interfaces with unclear, meaningless names. The transition that moves a dream session into PREPARING implements q5.l_2 with a method i, and it calls d5.z_2.L and y5.e_2.Y. Nobody can tell what these calls do without tracing them. The helpers should be renamed to descriptive names across the codebase, with unchanged behavior, so the transition logic can be read and reviewed on its own.

PreparingTransition is a state update that takes a DreamSessionState. It applies only when the generation matches and has not been superseded. It checks that the status is CREATED or PREPARING, which builds a set from the two-element allowed array and checks membership with d5.z_2.L. It then copies the state with PREPARING, the current time, the source key, and a reason cut to 160 characters with y5.e_2.Y. Every other state comes back unchanged. The logic is fine. The names hide it: q5.l_2 with its method i is really a one-argument mapper, L builds a set, and Y takes a prefix.

I'll rename these at the definitions rather than wrap them in local helpers. The same calls show up in JobStore, AlarmScheduler (renamed from MorningScheduleSetup, whose scheduleAlarm$default also takes the mapper) and EntitlementChecks. So functions.Mapper with invoke, app.chunking.SetUtils.setOf and app.text.StringUtils.take replace them everywhere, with no change in behavior. The argument order of take stays count first, then string. The long copy call with its bitmask constants stays exactly as it is. A test should check that applying the transition from CREATED, and again from PREPARING, re-stamps the time, the source key and the reason, and that a reason longer than 160 characters is cut to 160.